While a network scan runs, newly found devices are appended to the list, but the list is sometimes refreshed at the wrong row. When several devices are found close together, rows can appear misplaced, duplicated or missing, or the list can become inconsistent. Each found device should be announced at the exact row where it was appended.

Right now, after a device is appended to `items` on the scan callback, I post `notifyBottomInserted` with `runOnUiThread`. That method reads `items.size() - 1` only when the runnable actually executes on the UI thread. If more devices are appended before it runs, the size has already grown. Several queued runnables can then all report the same last index, and the adapter is told about the wrong rows. RecyclerView can get out of step with the data this way, and may even hit an inconsistency error.

The fix is to capture the index right after appending, on the same thread that mutated the list, and pass it into the runnable. `notifyBottomInserted` then takes a position parameter and notifies exactly that row. The top-insert path already uses a fixed 0, so I leave it alone. A test should append several items in quick succession before the UI thread drains its queue. It should then check that each notify call carries a distinct index matching that item's append position.